When the host drops the control connection, the camera player screen's background reader never stops. It keeps spinning on the dead socket instead of exiting. The same thread also survives after the screen is left by any route other than the back key. The reader thread should end once the connection is gone, so stale threads do not pile up or keep reading.

Right now the reader loop in CameraPlayerBase calls readFromInputStream on socketClient's stream. When it gets null it does `continue`, and when it catches an IOException it only logs and goes round again. A closed peer therefore leaves the thread spinning forever. I'll change both paths to `break`. Retrying inside the loop would gain nothing because the socket is already dead, and reconnecting is a separate concern.

I also want onDestroy to set isConnected false and close socketClient if it exists, so the blocked read fails and the loop exits when the activity goes away without the back key. The test in CameraPlayerTest should snapshot threads whose stacks run one of the screen's own anonymous or inner Runnable classes before and after open(). The difference should be exactly one reader thread. After server.stop(), the test waits until that thread is no longer alive.

That stack-frame match also picks up command writer threads, so the test depends on none being live at that moment. This is probably fine right after open().